The transaction dispatcher in PlayerCallbackStub's onTransact stores the results of getPlaylistSize, isShuffleEnabled, isSeeking, getVolume and isPrepared in numbered locals such as result8 or result16. The numbers carry no meaning, so it is hard to check that each reply writes the right value. These locals should have names that describe what they hold. Behaviour and the wire format must not change; this is a readability cleanup only.

In onTransact, each query case calls a method, stores the value in a local, calls reply.writeNoException(), and then writes the value with reply.writeInt. Booleans are sent as 1 or 0. The locals are named result8, result11, result12, result13 and result16. The numbers probably count positions in some sequence, but it is unclear what they mean, and they tell a reader nothing about what was computed. A wrong pairing of value and write would be easy to miss in a list like that.

I will rename each local after the value it holds: playlistSize, shuffleEnabled, seeking, volume and prepared. I considered passing the call straight into reply.writeInt instead of using a local. That would change the order of calls, because writeNoException must be written before the value. Keeping the local keeps the method call, then the exception marker, then the value, in that order. Java switch cases share one scope, so the new names must not clash with each other or with other locals in onTransact. I still need to check the other cases and any names declared there.

Nothing outside this method refers to these locals, so no other code needs to change. The transaction codes, the reply layout and the fallback to super.onTransact all stay as they are. If there is a test, it should check that each of these transactions still replies with a no-exception marker followed by the right int. For the boolean cases that int is 1 or 0.